The composable delegate that dispatches on a variant number to RequestStatusContent, SplashScreen, DisableCnScopeDialog, ServerAlertDialogs or RatingDialog is hard to read. Its two stored fields carry a leading dollar sign ($captured, $changedFlags), and the boxed changed-flags argument sits in a local called num. Those names don't match the plain field names we are moving to across the other Compose lambda classes. Please give them clear, consistent names so the class reads like its siblings. Behaviour must stay exactly the same: same constructor signature and argument order, same dispatch, same flag handling, same null-check messages.

Right now ComposeDelegate stores variant, $captured and $changedFlags, all public and final. The constructor takes changedFlags, variant, captured in that order. invoke casts the first argument to Composer and the second to Integer, keeping it in a local named num. It then switches on variant. Every branch touches num only so that a null argument throws, through getClass() in cases 0 and 3 and intValue() elsewhere. Each branch then passes the captured object and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to its target composable. ServerAlertDialogs also gets a trailing 0.

Nothing here is broken at runtime. The problem is readability. The dollar-prefixed fields look like synthetic capture names and don't say what they are. num hides the fact that the value is the caller's changed flags. That fact matters, because the value is deliberately ignored apart from the null dereference. The sibling classes are getting the same treatment. BoxContentLambda drops $stateType, $vpnViewModel and $context. DelegatingLambda swaps obj and obj2 for composerArg and changedArg. GradientBackgroundLambda renames property2 to changed. Leaving this class as it is would make it the odd one out.

I'll rename the fields to captured and changedFlags, and the local to changedValue. I considered making the fields private while I'm in here, since nothing inside the class needs them public. But they are public today, and other code may read them directly, so narrowing visibility is a separate decision from a rename. I'll leave it. I'm also not splitting the variants into separate classes, even though the switch suggests it. That would change how call sites build the delegate, and the task asks only for names.

A few things must stay as they are. The constructor parameter names already read changedFlags and captured, so only the field side of each assignment changes, and the argument order stays put. The strings passed to Intrinsics.checkNotNullParameter, such as "$dvAnimController", "$vpnViewModel" and "$ratingDVDialogController", are message text that could surface in exceptions. I'll keep them byte-for-byte, even though they still carry the dollar sign. The getClass() and intValue() calls stay too. They are the only thing that makes a null changed argument fail, and the comment in case 0 explains that purpose. Each local keeps its declared type, so no cast moves.

The fields are public, so any other code that reads $captured or $changedFlags directly will stop compiling. I still need to search the project for those references and update them alongside this class. The other lambda classes being renamed at the same time are the likeliest places where such cross-references could sit. Reflection or serialization keyed on these field names would not be caught by the compiler, so that needs a look as well. I expect there is none.

A test should pin down the behaviour that has to survive the rename. For each variant 0 through 3 and one default value, build the delegate with known flags and a captured object. Invoke it with a composer and a non-null Integer, and check that the right composable receives the captured object and updateChangedFlags(flags | 1), plus the 0 for variant 3. Another case should show that passing a null changed argument still throws a NullPointerException before any target runs. A small reflection check that the fields are now named captured and changedFlags would guard against the old names drifting back.